The deep-link success callback hands the resolved link to an opaque utility, d3.N0, whose name says nothing about its job. Link routing should go through the app's own clearly named utility, like the other call sites, so readers can see what happens to the link.

Right now DeepLinkSuccessListener works out the deep link from the lookup result, leaving it null when there is none, and passes it with the activity to d3.N0. Its class comment names d3.N0 as the target too. The name is unclear and gives no hint that this is the app's link router. The same call sits in HomeSectionItem and NotificationAdapter. DeepLinkOpenActivity's and CropDetailActivity's comments also name the router as d3.N0. I'm moving all of them to one readable helper on AppUtils, openAppLink, rather than wrapping d3 locally in each place.

In this file the change is small. I swap the import, replace the call and fix the comment. The null branch has to stay exactly as it is, still passing null on. So openAppLink must handle a null Uri the way d3.N0 does, and I still need to check that. A test should pin down two cases: a resolved link reaches the router unchanged, and an empty result reaches it as null without throwing.